The push action router in the base activity package no longer matches the handlers it dispatches to. Each handler it refers to has been renamed, moved to another package, or changed its signature. Some now take a mutable map, and a few can only be called from inside an enclosing object. As a result the action table does not build, and none of the native messages reach a handler. Every existing action name should route to its proper handler again, with the keys unchanged, because renaming a key silently drops that message.

Right now `PushActionRouter` builds its `actions` map from bound function references such as `activity::onUpdateLocationInterval` and `activity::onDeleteGroup`. Each value has the type `(Const.ActionType, Map<String, Any>) -> Unit`. The imports point at the old `on…` functions under `app.screen.sync`, `app.screen.find`, `app.location` and similar packages. Those functions are gone. Their replacements have different names, and many of them no longer match the table's function type. `sendUpdate`, `supplyLocationHistory`, `deliverShelter`, `notifyDeleteGroupCallback` and several others take `MutableMap<String, Any>`. `notifySilentPushListeners` takes `MutableMap<String, Any?>`. The full-sync handler and the contract-log handler are members of `FullSyncHandler` and `PostLogActions`, so they can only be called with that object in scope.

A bound reference cannot bridge those gaps. A `Map` parameter will not accept a reference to a function that wants a `MutableMap`, and a member extension declared inside an object has no plain `activity::name` form. I could widen the table's value type to take `MutableMap`. That would push the change out to every caller of `route`, though, and several handlers still take a plain `Map`. The cheaper option is to keep the table's type and key set as they are and wrap each entry in a small lambda. The lambda casts the data to the mutable type only where the target needs it, and uses `with(FullSyncHandler)` or `with(PostLogActions)` where the handler is scoped. Handlers that still accept `Map`, such as `storeElsaNexAlert`, `sendHeavyRainConfirm`, `notifyDeleted`, `handleContractCheckedAt` and `notifyStatusChanged`, get no cast. `app.requestaction` exports a `notifyCallback` whose name is too generic for this file, so I import it under the alias `notifyShelterCallback` to make the "GotShelter" line read clearly.

The cast is unchecked. It passes for any `java.util.Map`, so a read-only map from a caller only fails if a handler actually writes to it, and then probably at the point of mutation rather than at routing time. That is the same looseness the adapters elsewhere already accept, so I am not adding a guard here. The `Any?` cast for silent push only widens what the handler may see, so it needs nothing more. Each lambda captures `activity` exactly as the bound references did, so the documented constraint that the router must not outlive the activity still holds. "DeleteGroup" and "DeleteGroupAutomatically" still both go to one handler that cannot tell them apart. I only update the doc comment to name that handler.

`notifyStatusChanged` has no import. It is probably declared in this package or on the activity type, and that still needs a look before I rely on it. The same goes for `sendEmergencyCallback` inside `FullSyncHandler` and `notifyStateChange` inside `PostLogActions`. I need to confirm both exist with receivers that accept a `NativeMessageRouter`.

The neighbouring adapters, `OnFullSyncAdapter` and `OnFoundShowRegionStateBadgeAdapter`, move in the same direction. They drop their `FunctionReference` base and call the new extension functions directly. Some status helpers now need a `MutableMap` cast as well, and `notifyPostCreated` loses its `private` modifier so it can be reached from outside its file. Those pieces have to land together with this file for the build to go through.

A test should route every one of the twenty-one keys and assert that the matching handler runs with the same type and data. It should check that both delete-group keys reach the same handler. It should also pass a map containing a null value to "SendSilentPush" to confirm it is delivered. Finally, it should check that an unknown key still does nothing, to pin down that the key set did not drift.